The first test in SubListSelectorTest checks too many behaviours at once: replacing list contents silently, getters handing back copies, and the list label setters. When it fails, it is hard to tell which behaviour broke. The test should focus on one behaviour, that setting the lists replaces their contents without firing events, and read as clearly as the other tests.

Today setListsFillThemWithoutEventsAndGettersReturnCopies seeds the rest list with "old", then sets both lists, compares them through the getters, and asserts no events. It then mutates the returned lists to check that the getters return copies. Finally it calls setRestListLable and setSubListLable and reads the JLabel children. That is three concerns in one method, so a failure in the label code shows up under a name about list contents. I narrow the test to replacement without events and rename it setListsReplaceTheirContentsWithoutEvents. The body should use the test class's load and assertLists helpers rather than repeating the setter and assertEquals pairs; I need to confirm those helpers exist and do what their names suggest.

The "old" seed stays, because it is what proves the contents are replaced rather than appended. The events.isEmpty() check also stays. With the label assertions gone, nothing in the file uses JLabel any more, so that import goes. The copy-semantics and label checks are dropped from this test. Whether other tests already cover those behaviours still needs a look; if not, they should become separate focused tests.